Saving an edited photo names the file only from the current minute and second. A photo saved at the same minute and second in an earlier hour is silently overwritten, and users lose earlier pictures. Each save should produce its own file and leave every previously saved photo in the folder untouched.

The save handler in LoadImage builds the path from Calendar.MINUTE and Calendar.SECOND joined together, with ".jpg" appended. Two saves an hour apart at the same minute:second therefore share a name, and BitmapUtil.saveBitmapToFile writes over the older photo. A count or an existence check could avoid the clash, but the simplest fix is to name the file by c.getTimeInMillis(). That is unique per millisecond and never repeats across hours or days. I am also moving the loop that hides the close icons (setVisibility(4)) ahead of the rltop drawing-cache snapshot, because right now it runs after it and changes nothing in the saved file.

The test in SaveAndPreviewTest should pin down the collision itself. Before clicking Savebtn, it writes 20-pixel-wide photos into MirrorPhoto named with the current minute and second, for this second and the next two in case the clock ticks over. After the save, every short-named file of 8 characters or fewer must still decode with width 20. The new millisecond name is longer than that, so the check skips it and only the older photos are tested.